The numeric check for whether a newer app version is available is written out twice, once on the home screen and once on the "mine" screen. Two copies can drift apart, so one screen could offer an update the other doesn't. I want one shared comparison that both screens use. It should keep today's behaviour, where "1.10" counts as newer than "1.9".

Right now HomeFragment and MineFragment each split the server's new version and the installed versionName on dots. Each then walks the parts with Integer.compare, stops at the first difference and treats a missing part as 0. Each shows UpdateDialog when the result is above 0. The two loops are identical apart from variable names. That is exactly how they would drift if one got fixed and the other didn't. ValueFormatter is already a shared utility class, so I'll put a static compareVersions(version, other) there. It returns the sign of version minus other, and both fragments will call it with the new version first. Both callers still lower-case the strings before passing them in.

I'm keeping the behaviour exactly as it is, including that a non-numeric part throws NumberFormatException. I'll state that in the Javadoc rather than change it quietly. Whether the surrounding try blocks catch that exception still needs a look. Tests should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that "1.0.1" is newer than "1.0", that swapping the arguments flips the sign, and that a part like "1.a" throws.